The header/footer rendering test checks digits and tab states by comparing one pixel each against hard-coded colour values such as 0xff99ff7f. These magic numbers say nothing about what they mean and depend on the exact artwork. If a sprite is redrawn, the test breaks or silently checks the wrong thing. One pixel also proves little about whether the right image was drawn in the right place. The test should instead confirm that the expected glyphs and tab images appear at their positions, so it stays readable and tracks the actual assets.

Right now the test asserts that header.pixel(82, 16) equals 0xff99ff7f for the "3" of AP 030. It asserts two more single pixels for the green-font countdown digits 5 and 2. For the footer, it waits until pixel (192, 44) turns 0xffefffb2 to show the quest tab is touched, and checks 0xff7f3333 at (64, 44) for the untouched mypage tab. Each value was probably read off a rendered frame. That ties the test to one pixel of each drawable, and a reader cannot tell which image is meant.

I want a helper that decodes the drawable resource through the application's resources and BitmapFactory. It then checks that every fully opaque pixel of the image matches the display's last frame, with the image's top-left at the given spot. It skips transparent and partly transparent pixels, because those blend with the background and would not match exactly. The helper is static and sits beside the existing colour predicates like red. It takes the Display, a drawable id and the left and top offsets, and returns a boolean. That lets it go into both assertTrue and the Device.runUntil condition.

I have to work out each top-left from the old sample points. The "3" glyph font_s_3 goes at (75, 7), and the green digits font_g_5 and font_g_2 at (611, 50) and (563, 50). The footer tab images quest_touchstart and mypage_touchend sit at x 128 and x 0, both with top 0. I believe these match the layout code, but I still need to confirm them against it.

This needs imports for BitmapFactory and RuntimeEnvironment. One catch is that an image with no opaque pixels would pass without checking anything. That should not happen with these glyph and tab sprites, but it is worth keeping in mind. The other assertions on background and bar colours stay as single-pixel checks. So the test should pin down that each named asset shows up exactly where it belongs, in its touched or untouched variant.